The account dialogs have several names that say the wrong thing. The one-key register dialog keeps its login-flow callback in a field called registerArgs. The manager holds its quick-login dialog as noticeDialog. The login button's handler is named for registering. A reader tracing the login flow gets misled. The names should match what each thing is, and behaviour should stay the same.

In OneKeyRegisterDialog, the field registerArgs is a LoginFlowListener. The dialog calls onLoginCancel on it when cancelled, onLoginSuccess with the user id, token and display name once the quick-register request succeeds, and onLoginFail from fail(). It is not a bag of arguments, and it is more than a register callback, so I rename it loginListener and update the class comment that names it. PhoneLoginClickListener assigns the field directly through manager.creatingDialog, so that assignment has to follow. I'm keeping the field package-private rather than adding a setter, because that direct assignment is the only wiring the code uses and a setter would widen the change.

While I'm in this package I fix the other misnomers. In AccountDialogManager, noticeDialog becomes quickLoginDialog, since it holds a QuickLoginDialog. I leave showNoticeDialog and dismissNoticeDialog alone because outside callers probably use them. RegisterClickListener checks the name and password and opens the logging-in dialog, so it becomes LoginClickListener, and LoginDialog's construction follows. Also in this pass: the local buffer in ScreenshotSaveRunnable becomes result, and the Rect computed but never used in AccountLayoutTouchListener goes away, since onTouch still returns false. No behaviour changes. A compile of the module plus a pass through cancel, success and failure in the one-key register flow should confirm each still reaches the listener.